The column builder can only make rows today. Call sites that lay out a scope's children vertically have no way to build a styled column, and none that lines the children up across or along it. Callers need both a plain styled column and one that also takes an across-axis alignment, so these layouts render as intended.

Right now ColumnBuilder has buildRow, which wraps the scope's children in a ComponentRow with a style and a FlexAlignment. It ignores parent, wrap, alignItems and alignContent. Nothing here yields a vertical container. FlexChild is a LinearLayout column that takes children, a style, a PanelListener for the across axis and a Justify for the main axis. I want two static entry points that call it. simpleContainerOf passes null for alignItems, so the column falls back to Gravity.START across. containerOf passes its PanelListener alignItems through. Both accept the full set of call-site parameters (parent, wrap, alignContent, and in containerOf also reverse) but do not use them. That keeps the signatures call-compatible without inventing behaviour. The reverse flag goes unused, which probably needs a look later.

I'm not reusing ComponentRow, because it is horizontal and takes FlexAlignment rather than Justify. FlexChild already copies scope.children defensively, so I don't wrap them in a new ArrayList the way buildRow does. A test should check several things. Children keep their order. CENTER alignment and CENTER justify give the centered gravities, and null gives START/TOP. A null style is tolerated.